Callers of the image cache use a mix of names for the same job. Some call loadImage and others loadAvatar, with or without a contact name, and screens call attach to set up their loading placeholder. The wanted outcome is one consistent, clearly named way to put a picture into a view, so call sites read alike and the image-cache API is easier to learn and maintain.

In this activity, onCreate calls imageCacheLoader.attach(this). The group thumbnail goes through imageCache.loadImage(pic, teamPhoto). Inside the asynchronous owner-contact callback, the admin avatar goes through imageCache.loadAvatar(contactPic, adminContact.name, adminPhoto). Elsewhere, loadImage with a name argument does what loadAvatar does here, and the fragment calls imageFetcher.loadImage directly. So the split between loadImage and loadAvatar carries no meaning. A single overloaded displayImage, with or without a name, says what the call does, and setLoadingImageForActivity says what attach really sets up. I am renaming rather than adding aliases so the old names do not linger, and I keep each call's arguments as they are.

This is a cross-cutting rename. Every caller must move at once, or the build breaks, and that includes the many list adapters and other activities. The null check on adminContact and the runOnUiThread handling stay unchanged. A test should confirm that the group picture and the admin avatar still appear with their fallbacks, and that the loading placeholder is still set for the activity.